The rich text editor crashes when loading HTML that contains an anchor without an href, or an image without a src, that also has no child nodes. Separately, clearing the editor leaves the picture count from earlier content, so new content starts with a stale count. Loading such HTML should not crash, and clearing should fully reset the editor.

When parsing HTML, an anchor with an empty href falls back to the href of its first child. An image with an empty src falls back to the src of its first child. Both fallbacks guard only against a null childNodes() list and a null first element. They call get(0) directly, so an empty list, which is the normal case for a bare anchor or image, throws an out-of-bounds exception. I'll add an isEmpty() check before get(0) in both places. That keeps the existing fallback behaviour and just skips it when there are no children, leaving href or imageUrl empty as before.

clearContent() removes every view from the container but leaves picNum alone, so the picture count carries over into whatever is loaded next. I'll reset picNum to 0 there. I should probably check that picNum isn't decremented anywhere that assumes views still exist. Tests should parse an anchor with no href and no children and an image with no src and no children, and expect no exception. A further test should confirm picNum is 0 after clearContent().